Two kinds of download never end properly. If a download is started without a handler to report to, it is probably never wound up: the resource may stay marked as downloading and its place is not freed. And when a server sends a file without a Content-Length, as with chunked replies, the download fails outright, even though the whole file is there to read. Both downloads should finish normally: the file is saved complete, the resource is marked saved, its place is freed, and the detail screen offers to open it.

Today DownloadNotifier's DownloadThread stores whatever handler it is given and sends its progress and completion messages through it. Those messages are what drive updateNotification, and updateNotification is where the resource's state and its downloading slot get settled. With a null handler, nothing relays those messages. Probably the slot is never released and isResourceDownloading keeps answering true for that resource, so there is no clean way to start a download in the background from a bare Context.

The simplest fix is in the constructor. When no handler is passed, I create one on the main looper whose callback hands every message straight to updateNotification(msg.what, (JsonResource) msg.obj, null) and returns true. Completion then goes through the same single path a caller's handler would use. The other option is to make every caller supply a handler or to reject null. That just pushes the same boilerplate onto callers, and a caller that only holds the application context has no screen to attach one to.

The second problem comes from how the size is checked. After getContentLength, a negative size currently throws an IOException with "no content length from" the URL. The reason given is that no byte range can be requested without a length. The same -1 also comes back for a chunked reply that is perfectly readable. I drop the throw and let the download go ahead: worker 0 reads from the start to the end of the reply. This means RangeDownloader has to be able to say whether a read broke off. It already sets finished in its finally block, so success, end of stream and IOException all look the same to whoever polls it. For a ranged download the expected length would give a failure away. For one of unknown size it would not. So I add a failed flag, set it in the catch, and expose it with a getter, and the thread marks the download failed when a worker reports it. With the throw gone, the IOException import in DownloadNotifier is no longer used. I could have sent a HEAD request first or buffered the body in memory, but the first would give the same -1 for chunked replies and the second changes how files are written for no gain.

A size of -1 causes trouble in other places too. The progress calculation divides downloadSize by size, which would give a nonsense negative percentage. While the size is unknown I keep it at 0 until the reply ends. The offsets for the workers are built from i * size, so with -1 they are meaningless for any worker after the first. I still need to check how the range for worker 0 is built in that case, and whether more than one worker can run without a size.

The tests need to pin down the behaviour, not the mechanism. The first test sets the external storage state to mounted and has the stub server serve the file. It starts the download on the application's DownloadNotifier with a null handler. Then it waits until the resource is no longer downloading and asserts that its status is STATUS_SAVED. If the fallback handler were missing, that wait would never finish.

The second test starts a local HttpServer that sends its reply headers with a length of 0, which makes the reply chunked. It taps download and then confirm on ResourceDetail and waits for the download to finish. It then checks that the status is saved, that the file at FileOpener.getLocalPath has exactly the bytes that were served, and that the download button now shows the open label. It stops the server in a finally block.